The shared animation base class has renamed its contract. The factory hook is now createAnimator, the progress setter is now progress, and the inherited update-listener and duration fields have new names. The swap animation still overrides and reads the old names, so it no longer fits the base class and probably no longer compiles. It needs to follow the new contract so callers can get its animator and drive its progress through createAnimator and progress, the same way as the other animations, with no change to how the swap behaves.

Right now SwapAnimation overrides getAnimator and setProgress. It reads the inherited updateListener field when it pushes coordinate and reverse-coordinate values, and it multiplies the fraction by duration in setPlayFraction. Its own private helper that builds the ValueAnimator, with a 350 ms duration and an AccelerateDecelerateInterpolator, is also called createAnimator. The base class now expects createAnimator, progress, a listener field and an animationDuration field, so every one of these references is stale. SlideAnimation is being moved to the same names.

Renaming the public override to createAnimator runs into the private no-argument helper with the same name. A private method cannot share a signature with an inherited public one, so the helper has to move. I could fold its body into the override, but I'd rather rename it to createValueAnimator. That keeps the file's shape and matches what SlideAnimation does. Both call sites inside the override then point at the helper.

In the update callback the local variable is also called listener, so the initializer has to read this.listener. Otherwise it would refer to itself. setPlayFraction only needs duration swapped for animationDuration. Its cast to ValueAnimator and its check on getValues stay as they are. The bodies of progress and createAnimator keep their existing logic under the new names. Other subclasses of BaseAnimation and any callers of getAnimator or setProgress still need a look.

A test should check three things. First, createAnimator returns a ValueAnimator with the 350 ms duration and that interpolator. Second, progress sets the current play time to the fraction times animationDuration when values are present. Third, a registered listener receives both coordinates on each update.